In the group detail screen, when loading rankings, trips, settings or chat fails, the view model stays in its waiting state. The user is left on a busy or loading state that never clears, even after the error is reported. Failed loads should end the waiting state, just as successful loads do.

In GroupDetailViewModel, each load path sets amWaiting before it starts the request. The success branches for settings and chat reset it to false. The failure branches for rankings, trips, settings and chat only call onCommError with a retry code such as RETRY_GET_RANKINGS or RETRY_LOAD_CHAT. The flag is never cleared on error, so whatever watches amWaiting probably keeps showing progress or blocks further actions. A retry may then start while the model still believes it is waiting.

The fix is to clear amWaiting at the top of each of those four failure blocks, before onCommError runs. If the retry path inside onCommError sets the flag again, clearing it first means I don't undo that. I could move the reset into onCommError itself, but other callers may not use this flag the same way, so I keep it local. A test should make each load fail and check that amWaiting is false and that the matching retry code is passed to onCommError.